The list fragments handle a recreated view differently from the first one. They rebind an adapter or rows kept from the old view, and CommFragment's broadcast receiver stays registered after its view is gone. Each new view should load like a first load, and the receiver should live only as long as the view. Otherwise updates can reach a dead list, and the refresh path depends on leftover state.

Today CommFragment's onCreateView attaches an existing adapter to the fresh actualListView whenever adapter is non-null. The receiver is unregistered in onDestroy, not in onDestroyView. So between the view being destroyed and the fragment being destroyed, the receiver can still fire against lvList and actualListView from a view that no longer exists. zwCompleteFragment and zwActionFragment have the same pattern: they reuse a kept adapter or arrayList instead of calling getListData. I am moving the unregister into onDestroyView and dropping the rebind, so every view goes through the normal load path. The onResume RefreshData race is already handled by the thread flag.

I still need to check where CommFragment registers myReceiver. If it happens once in onCreate rather than per view, a recreated view would stop receiving broadcasts. zwActionFragment's setAdapter now creates the adapter only when it is null. I need to check that a recreated view still ends up with an adapter in both fragments. A test should destroy and recreate the view, then confirm that broadcasts reach only the live list and that the list is populated.